The biome classes for HauntedForestBiome and TropicalRainForestBiome, and probably others like them, wrap every integer literal in a redundant (int) cast. These show up in feature frequency configs, surface placement counts and every spawn list entry. The casts do nothing, since the literals are already ints. They make the long spawn-entry lines hard to scan, and they hide the values that matter: weight, minimum group size and maximum group size. I want these configuration calls cleaned up so the numbers read plainly, with no change to world generation, placement counts or which mobs spawn and in what groups.

Right now the biome constructor in HauntedForestBiome registers its vegetal decoration features and mob spawns with literals written like (int) 8, (int) 9 and (int) 1. In the fifteen func_201866_a calls, each Biome.SpawnListEntry gets (int) 20, (int) 4, (int) 6 and so on. Every one of these is an int literal cast to int, so the cast is a no-op. The compiled constant is the same either way, and the code would behave the same without them.

The problem is readability, not behaviour. The comments above these calls ask the reader to check things against the numbers. They say the six MONSTER entries share weight 20 equally, that min must not exceed max, and that there are 9 placements per chunk plus a 10% chance of 1 extra. With three casts on each spawn line, checking those claims means reading through noise. TropicalRainForestBiome has the same pattern, and the other biome classes in the project probably do too, so I'll apply the same cleanup to each of them.

I considered bigger changes. One was pulling the repeated weight of 20 into a named constant. Another was building the spawn entries from a table, or using a helper that takes weight, min and max. Both would change how the code is laid out and go beyond what's needed. They also make it harder to compare each biome against the others, since they're all written in this same flat style. I'm only dropping the casts: FrequencyConfig(8), AtSurfaceWithExtraConfig(9, 0.1f, 1) and the three-int SpawnListEntry calls. The float arguments stay exactly as they are, including 0.1f and the func_227227_a_ chance values such as 0.1f here and 0.33333334f in the rainforest. Only integer casts on integer literals go.

For edge cases, I need to be sure no cast is doing real work. That would be the case if one narrowed a long or double, or picked between overloads. Every removed cast sits on a bare integer literal, so overload resolution can't change. An int literal already matches any int parameter that the cast matched. I also need to keep every value identical while editing. The Haunted Forest MONSTER entries for field_200725_aD, field_200741_ag and field_200797_k stay at 20, 4, 6. The AMBIENT entry stays 20, 1, 2. field_200803_q stays 20, 2, 4, and field_200727_aF stays 20, 2, 2. The remaining entries keep 20, 4, 4. In the rainforest file, the two FrequencyConfig values of 4 and 7 and the 10, 0.1f, 1 surface config must survive unchanged.

Nothing else has to change. The constructor signatures and the registration order stay the same, the comments still describe the code accurately, and nothing outside these constructors needs touching. It's worth a quick search across the other biome classes to make sure the cleanup is consistent and doesn't stop partway through the project.

A test should fix the biome's actual configuration, not its source text. For each biome, it should list the spawn entries per EntityClassification and assert each entity type's weight, minimum and maximum group size. It should also check the decoration features' frequency and the count, extra chance and extra count of the surface placement. If those assertions pass both before and after the cleanup, that shows the edit changed no behaviour. A simple check that min is never larger than max for every entry also backs up the invariant the comments describe.